The value axis scaler no longer fits the axis scaler API used elsewhere in the chart view code. The base class and callers such as the series layout now use different names for loading the range from the document, computing the scale, and adjusting ticks. The scaler also reads its layout flags from each group's first series and its white-space setting from the axis doc's raw group list. The value axis scaler should follow the same contract as the integer scaler and read these settings from the chart group and chart doc, so that value axes scale correctly again.

Today ValueAxisScaler overrides three hooks from AxisScaler. loadRange copies the ValueRangeRec into the AxisView. computeRange works out min and max. adjustTickCount takes a suggested count. The @Override annotations tie these names to the base class. IntegerAxisScaler, its sibling, is moving to loadFromDoc, computeScale and adjustTicks, and the series layout now calls getFormat().adjustTicks(...) and scale() on axis formats. So ValueAxisScaler has to move to the same names. If it doesn't, it stops compiling, or it keeps methods the framework never calls. Inside computeScale, the two branches still call the tick hook, with 8 for auto scale and 10 otherwise, so those internal calls have to be renamed too. The comment in layoutAxis that names the tick method also needs updating, since it explains why the series min and max are recomputed on each call.

The second problem is where the per-axis predicates get their answers. isFixedMax, isMinAuto, isIntegerAxis, isFixedMin and the data-label check all cast the grandparent of the axis to ChartGroupView and then ask group.getSeries(0) for a flag. The flag is exploded, high-low, drop lines, shown as line, or data labels. Those are properties of the chart group, not of one series, and the group view can answer them directly. I'll call hasDataLabels, isExploded, isHighLow, hasDropLines and isShownAsLine on the group itself. The grandparent cast stays as it is, so the axis still has to sit two levels below a ChartGroupView. The predicates no longer need the group to have at least one series, though, so the comment above them should say that.

In the constructor, the white-space flag currently comes from getAxisDoc().chartGroups.get(0).isNoWhiteSpace(). I'll take it from the chart doc instead, through getAxisDoc().chartDoc.getChartGroup(0), using that group's is3D flag. This matches how the layout base reads the first chart group through ChartDoc.getChartGroup(0). The first group still decides, and at least one group must still exist. Whether getChartGroup(0) fails the same way as get(0) on an empty doc probably needs a look, and the comment should be adjusted to match. The margin behaviour is unchanged: marginFraction becomes 0.05 only when the flag is false.

I could keep the old method names as thin delegates to the new ones. That would leave two entry points and keep the mismatch with IntegerAxisScaler, so a straight rename is cleaner. Any other AxisScaler subclasses and direct callers of the old names still need checking across the project.

A test should show that loadFromDoc fills the AxisView from valueRange. It should also show that computeScale reaches adjustTicks with 8 when auto scale is on and with 10 when it is off. Each predicate should follow the group-level flag, even when the group's first series says otherwise. Finally, a 3D first chart group should leave marginFraction at its default, and a non-3D group should set it to 0.05.